In the new-messages list, a recycled row whose sender has no head image keeps showing the previous sender's avatar. A late load for the old URL can also still land on it. Rows for senders without an avatar should show no picture, so the wrong face never appears next to a message.

In NewMsgAdapter.getView, the avatar is only requested through loader.displayImage when entity.getUser_pic() is non-null and non-empty. Otherwise the ImageView is not touched. Because the ListView reuses convertView and its holder, item_msg_user_img still holds whatever drawable the last bind gave it. A displayImage call started for the earlier entity may also still be bound to that view and finish after the rebind. So there are two problems: a stale drawable, and a load that may still be in flight. I add an else branch that calls loader.cancelDisplayTask on the view and then sets its drawable to null. Cancelling first matters, because clearing alone could be undone by the late load. I keep the existing empty-string and null check as it is.

LiveCateAdapter has the same pattern for its category picture and gets the same fix. The test should bind a row until a real avatar loads, then rebind the same convertView to an entity with no user_pic and assert that getDrawable() is null.